A DateNavigatorDay built with a ControlId reports an empty string from getId until setId is called. The constructor's ControlId should be what getId returns right away, because code that looks the day up by its id in the document context currently gets "" instead.

Right now the constructor hands ControlId only to the Control base constructor. The private field pId starts as "" and changes only through setId, while getId reads pId. So a day created with a real ControlId keeps reporting an empty id. The existing comments even describe this gap. That breaks the stated rule that each control's Id identifies it uniquely in the HTML document context.

The smallest fix is to assign pId from ControlId in the constructor, after the super call, and to reword the two comments so they say pId is filled there and setId can still change it. I could route the value through whatever the base class stores, but getId clearly reads pId, so the local field is the one to set. How the base class uses ControlId still needs a look. If a caller passes null, getId would now return null rather than "". A test should construct a day with a known ControlId and check that getId returns it, then call setId and check that getId returns the new value.